The Swing quiz tests each carry their own plumbing: a background thread that answers option dialogs and records their messages, component lookup and button clicking, a one-value SQL query against the progress table, and reflection that plants a user id on Login before building the main window. LinkedListTest borrows this from another test class, Cpn4Test, and hardcodes learner PLA01 inside its own progress query. The copies drift apart and tie unrelated tests together. All the GUI tests should share one helper for these jobs, with the learner id passed in explicitly, and their assertions should stay the same.

LinkedListTest currently imports click, last and row statically from Cpn4Test. Its setup calls Cpn4Test.listen() to start dialog handling, sets Login.userId to "PLA01" by reflection, and then builds CalMainFrame on the EDT. Teardown calls Cpn4Test.unlisten(). A private progress(pid, column) wraps row() in a SELECT on LatestAnsweringProgress, with LearnerID fixed to 'PLA01'. Any change to Cpn4Test's internals can therefore break this unrelated test. Cpn236Test and CodeEditorTest each keep their own watcher thread and message list as well, so the same logic exists in several places and has already drifted. One answerer disposes dialogs and another presses the first button.

I am collecting all of this into a package-private Gui class. It holds an Answerer thread that records each JOptionPane message in said, can type queued inputs, and then either presses the first button or disposes the dialog. The class also gets find, click, row, progress(id, pid, column), and mainFrame(id), which does the reflection plus DB.setLearnerId and DB.setPassword(""). I keep it as static helpers in a shared class instead of making a base test class. The tests differ in setup (CodeEditorTest uses logIn and until), and composing static imports is simpler than inheritance. Passing the learner id to progress removes the hidden 'PLA01' constant.

In LinkedListTest, the setup starts StandInServer, creates new Gui.Answerer(true) so it presses buttons as the Cpn4Test listener presumably did, and takes the frame from Gui.mainFrame("PLA01"). Teardown calls answerer.quit(), which interrupts the thread, joins it, and flushes the EDT so that invokeLater clicks already queued finish before the next class runs. That is why close() now throws Exception. The java.lang.reflect.Field import and the local progress helper go away. Starting StandInServer is new here. mainFrame now also sets DB credentials, and that probably matters for the shared server.

The submit assertions keep the same strings and the same column checks ("N1", then "Y" plus the right answer) and still check that the problem panel ends up selected. The risk is timing. last() reads the final recorded message, so the answerer must have recorded the dialog before click returns. That depends on how Gui.click waits, which I still need to confirm. The other test classes also need to move over to Gui, and Cpn4Test's listen, unlisten, last and row may become removable once nothing uses them.